The snapshot country graph test checks the bar values but not what each bar is called. A bar can show the right value under the wrong country name and the test still passes. The test should also check that each bar's x-axis label names the right country, in drawing order.

Right now the country snapshot test reads the chart's bars through the shared bars helper and asserts only their values, bottom-up from the 2015 rows (Country D's "NA" as 0) to the 2016 rows. Nothing checks the x-axis labels. If the label mapping and the bar order drift apart, each bar carries another country's name and no test notices.

The comparative test class is getting an xLabels helper. It reads the chart's data set and the x axis's value formatter, then returns each bar's formatted label keyed by x. I'll import it statically next to bars and fragment instead of writing a second reflection helper here. The assertion runs against R.id.chartSnapshot on the same graph view. The labels should run Country D, C, B, A for the first four bars and repeat that order for the next four, matching the value order. Keying by x in a sorted map keeps the comparison in left-to-right order, so the expected string should match the bar order exactly.